Saving from the dialog when no alternate unit is chosen in the unit combo makes the save action throw an exception instead of telling the user what is wrong. The user should instead get a clear error asking them to pick an alternate unit, and the save should not go ahead.

In the save listener, after looking up the package with findPackageById, I read the alternate unit by passing unitCombo's selected index straight into dialog.items.elementAt. As the existing comment says, with nothing selected the index is -1 and elementAt throws, so the action fails with an uncaught exception. I could let the exception happen and catch it, but checking the index first is simpler and states the intent. So I read getSelectedIndex once into a local. If it is below zero, I show an error through MessageDialogs.showError asking for an alternate unit and return before anything is saved. Otherwise I index into items as before.

The assumption that items and unitCombo share order stays unchanged, and I update the comment to match. I only guard the negative case, not an index past the end of items. A test should pin down that with no combo selection the error appears and nothing is saved, and that a valid selection still resolves the matching Unit.